The request-building code in EvaluateActivity fills its RequestParams through methods with unclear single-letter names, d and a. The same pattern runs through the other activities. These calls hide what each parameter is for and do not match the named API the HTTP layer is expected to offer, so they stand in the way of keeping the request code consistent and maintainable. The image upload and the order evaluation should build their parameters through the readable body-parameter API. They should send exactly the same fields and values as today.

Today the upload method builds a request for the shop upload_img endpoint with a user_id field and a file, using params.d and params.a. evaluate() builds the orders comments-new request the same way. It sends orders_id from the intent's "id" extra, the four rating scores through DialogUtil.formatNumber, the comment text, and is_community as "1" or "0" depending on cb_select. It then adds one repeated "picture[]" field per entry in listPath, or a single empty "picture" field when listPath is empty. The names d and a say nothing about where a value lands, and it is unclear what they map to.

My plan is a like-for-like rename. Every d and a call becomes addBodyParameter, which takes a String value and, in the upload, the File. I keep the keys, the order of calls and the branches exactly as they are, including the "picture[]" versus "picture" asymmetry, because the server contract depends on them. Other activities get the same rename at the same time, and some also have their Logger import switched. I am not reworking the repeated-field loop or the empty-picture fallback, since that would change what goes on the wire. I still need to check that addBodyParameter keeps repeated "picture[]" entries rather than overwriting them.

A test should capture the built RequestParams for evaluate() and confirm several things: one "picture[]" entry per path, in order; a single empty "picture" when there are none; and is_community following the checkbox. For the upload it should confirm that the file part and user_id are both present.